The ECDH shared secret from the key agreement is not always the field's byte length: its size depends on the value of the x coordinate of K. Whenever the length differs, keys derived from the secret do not match the card's, so the secret must always have the field's fixed length.

The method multiplies the card's ephemeral public key by our ephemeral private scalar to get K. It then returns `ByteArrayTools.toBytes(k.getAffineX())`. A conversion from a BigInteger like that is probably length-variable. When the x coordinate has leading zero bytes, the result comes out shorter than the field. When the top bit is set, a sign byte may be prepended, making it one byte longer. In both cases the bytes fed into key derivation differ from what the other side computes, so the failure is occasional and depends on the value.

I will use `EcTools.getCompressedPoint` with the curve, which by its intended contract gives the x coordinate at the field's length. The curve already knows its field size, so I avoid computing padding here by hand. I still need to check that this helper returns only x, with no prefix byte. The `ByteArrayTools` import then goes unused. A test should pin down that the output length equals the field byte length, using an x with leading zeros and an x with the high bit set.